The user info screen pages between settings and, for users whose auth is not 0, brand management, but there is no cart page. Users should be able to reach their cart from this screen, and it should also be openable directly by the index passed when launching the activity. This should work whether or not the brand page is present.

The user info activity fills fragmentList with SettingFragment, then adds BrandManageFragment only when the "auth" value isn't 0. When auth is 0 it hides line_one and ll_brand_manage_parent. The pager adapter just reads from the list. After that comes the index handling. Any value other than 0 runs changeTvColor, and a missing extra gives -1, so that still runs. An index equal to fragmentList.size is moved back by one. That adjustment lets a caller who assumes the full layout still land on the right page when the brand page is missing. I'm appending CartFragment after the auth branch so it is always the last page. That puts it at 2 with the brand page and at 1 without it. The existing index == size fallback then fits: with auth 0 there are two pages, so a request for index 2 opens the cart at page 1. I'll update both comments to describe this layout instead of the old one-page case.

I'm keeping the cart last rather than putting it in a fixed middle slot, because only the last position works with the size-based fallback. Still to check: changeTvColor probably needs a tab/text view for the cart at index 2, and any callers passing "index" should match the new page count. Tests should cover index 2 with auth 0 and auth non-zero landing on the cart, index 1 with auth non-zero landing on brands, and a missing extra.